Tidy up the sub point code so it reads clearly. The method that finds the nearest sub point to a given position calls its argument `extra`, which says nothing about what it is. One helper builds a map point through a pointless temporary, and a leg-distance comment carries a stray "(A)" marker. Behaviour should stay exactly the same; this is about making the code easier to maintain.

In `SubPoints.check`, the single parameter is the position being matched. The method walks `subPoints`, keeps the one with the smallest `distanceTo` that position (on a tie the earlier point wins, because only a strictly greater current distance gets replaced), and returns that point's index if its distance is under `distanceTolerance`. The parameter is named `extra`, which hides that it is a location, so I am renaming it to `location` at every use inside the method. That name matches the `Location` type and the parameter name in `locationToPoint`. It is a parameter name only, so positional callers are unaffected. Callers that pass it by name in Kotlin would break, so I still need to look for any.

`locationToPoint` assigns to `point` and then returns it; I am collapsing that into a direct return of `Point.fromLngLat(longitude, latitude)`. In the leg-distance logic, the `distance < remainder` comment starts with an unexplained "(A)" label, so I am dropping the label and keeping the wording. None of this changes logic. Existing tests for `check` should still pass: nearest index, ties, no points, and just outside the tolerance.